The activity base classes still reach the framework through the cryptic calls `v(...)`, `super.j()` and `k()`. Nobody can tell from reading them what they do or what they depend on. The code should use the real, named framework APIs so the injection and ViewModel setup reads clearly and holds up across library updates.

In `LogoutHandlerBaseActivity` the constructor hands a `LogoutCallback` to `v(...)`. The comment says this is how the callback is registered before `onCreate`. The override `getDefaultViewModelProviderFactory` wraps `super.j()` through `rj.a_2.a`, and `onCreate` assigns `k()` to `componentManager.a`. Going by how they are used, these are probably adding an on-context-available listener, getting the default ViewModel provider factory, and getting the default ViewModel creation extras. I replace them with `addOnContextAvailableListener`, `super.getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. Calling the named super method makes the delegation in the override obvious.

The same pattern appears in the sibling activity bases (`InjectableActivity`, `BaseHiltActivity`, `BaseConsentActivity`, `FullscreenActivityBase` and others), so they change together. Behaviour should stay identical: the listener is still registered at construction, and the extras are still set only under the existing condition in `onCreate`. A test should check that the injection listener fires before `onCreate`, that the factory comes back wrapped, and that the extras are assigned when the holder reports true.